The shared selected-category index for the note editor's category spinner lives in a mutable int holder whose type and field have unclear names (Y6.m_2, field a). This makes the code between NotesActivity, the spinner loader, the selection listener and the action callback hard to follow. The same shared index should use the standard Kotlin int reference type instead.

Right now NotesActivity creates a Y6.m_2 box and passes it through observeNotes and ObserveNotesCoroutine into NotesSpinnerLoader. The same box also goes to NotesSpinnerSelectionListener, and ActionCallback casts its owner to m_2. The loader computes selectedIndex, writes it to the box's field a, then calls setSelection on categorySpinner. The box does the same job as kotlin.jvm.internal.Ref.IntRef, a mutable int captured by several closures. The file already imports Intrinsics from that package, and the activity already uses ObjectRef. So I will switch to IntRef and its element field instead of renaming m_2 in place. That keeps the code in line with the other Ref holders.

Every producer and consumer has to move at once. That means the activity's construction site, the Kotlin observeNotes signature and the coroutine class, the listener constructor, and the cast in ActionCallback. If one is missed, it gets a ClassCastException or a compile error. Any other users of m_2 still need a look. Behaviour should not change, so a test should check that loading categories still sets the spinner and the shared index to the same selectedIndex.